The ad and pay-dialog job fields in the short-video and video-collection observers are typed with an opaque class, `tb.b1_2`, so readers can't tell they are coroutine jobs being cancelled. These locals should use the real coroutine `Job` type, so the cancellation of the bottom ad, ad timer and pay dialog jobs is readable and type-checked against the actual API.

Right now ShortVideoObserver reads `bottomAdUpdateJob` and `bottomAdJob` into locals declared as `b1_2`, null-checks them and calls `a(null)` on each. This happens in two places: before the bottom ad is shown again, and where both lock branches meet. The sibling observers for the collection activity do the same with `adJob`, `adTimerJob` and `payDialogJob`. The name `b1_2` says nothing. Because the `a(null)` calls are what stop these jobs, and the fields are probably held as coroutine jobs, the locals should be typed as `kotlinx.coroutines.Job` and the `tb.b1_2` import replaced.

I'm only changing the type of the locals and the import. The null checks, the `a(null)` calls and the early return after `adJob2` stay as they are, so behaviour shouldn't move. I still need to check that the fields on the fragment and activity are declared as `Job`, or these assignments won't compile. I also need to confirm that `Job` exposes an `a` method taking the argument passed here. If it doesn't, the call needs to become a plain cancel. A compile of the touched observers is the main check. A test could confirm that both bottom ad jobs are cancelled when the lock state changes.